The Random_teleportTest suite checks in three tests that a player teleported with /rtp lands inside the expected square: the default radius around the origin, a radius around a custom centre, and an X/Z radius set with /set radius. Each test writes its own long inline condition that parses the coordinates from who's output and compares them. These checks are hard to read and easy to get subtly wrong. When one fails, it gives no hint of where the player actually landed. I want one readable way to state "the player is within this centre and radius" that reports the actual X and Z on failure.

Right now each test takes the array returned by who("Steve") and parses at[1] and at[3] as doubles. It then asserts by hand that the distance from the centre is within a bound. The three versions differ: Math.abs(x) <= 10000 with the same for z; then x - 5024 and z + 2976 each within 10; then x within 100 and z within 200. The centre at -2976 appears as "+ 2976", which is a small sign puzzle for the reader. None of these assertTrue calls passes a message, so a failure says nothing about where Steve ended up. Random placement makes that information especially useful.

I'll add a static helper next to who() and data(). It takes the who array, centreX, centreZ, radiusX and radiusZ. It checks Math.abs(x - centreX) <= radiusX and the same for z, and passes at[1] + " " + at[3] as the failure message. The helper keeps the bound inclusive (<=), as the existing checks do, so behaviour doesn't change. It takes separate X and Z radii because the /set radius test uses 100 and 200. Writing the centre as a signed value (-2976) removes the sign trick. I'm keeping parsing inside the helper rather than returning parsed doubles from who(). The centre test still needs the raw at[1] string to build the expected "by X:" text.

The three call sites become assertWithin(at, 0, 0, 10000, 10000), assertWithin(at, 5024, -2976, 10, 10) and assertWithin(at, 0, 0, 100, 200). The nearby y, biome and invulnerability assertions stay as they are. No production code changes. The tests should still pin down inclusive bounds on both axes independently, and a failure should print the landing X and Z.